Right now the test helpers and the interactive app driver only look inside the activity's own window. Anything the app shows in a dialog, such as prompts or confirmations, can't be waited for, dumped or clicked. Scripted runs and tests break as soon as a flow passes through a dialog. Shown dialogs should count as part of the screen, sitting above the activity.

At the moment awaitText searches only a.getWindow().getDecorView() with findText. The driver's dump and click also take that one decor view as their root. A Dialog has its own window and decor view, separate from the activity's tree, so text or buttons in a dialog are never found. A tap in the activity tree that sits behind a dialog can also be hit by mistake. I could reach into each dialog wherever one is needed, but a shared helper keeps this in one place. So I'll give AppTest a roots(Activity) helper that returns the windows the screen shows. It takes the decor views of dialogs from Robolectric's ShadowDialog.getShownDialogs() that are still isShowing(), newest first, then the activity's decor view last. Searches then go from top to bottom, so what the user would see on top wins.

The check on isShowing matters because getShownDialogs probably keeps dialogs that have since been dismissed. awaitText should loop over the roots on each poll and return the first hit. In the driver, dump goes over every root, and click takes the first match going down. "type" can just use top.findViewById, since it targets id'd fields in the activity. Dialogs that arrive after a delay need a "wait [ms]" command. A test should pin down that text shown only in a dialog is found by awaitText, and that a dismissed dialog is no longer searched.